FocusChangeHandler hands RxJava results and errors to its ActionDispatcher/ActionHandler cases through two wrapper classes, ActionConsumer and ErrorConsumer. SpotsCardAdapter does the same job through ActionListener. Having three wrappers for one job makes the callback wiring harder to follow and easy to get out of step. Both the blob-download and TMDB pagination paths should use the same shared wrapper, and their behaviour should stay as it is today.

Today, in the blob-download branch, FocusChangeHandler builds its CallbackSubscriber from two ActionConsumer instances with kinds 17 and 18. In the pagination branch it uses two ErrorConsumer instances with kinds 20 and 21. Each pair wraps an ActionDispatcher for the item path and an ActionHandler on the adapter for the error path. ActionListener already does exactly this for SpotsCardAdapter, so I want both branches built from ActionListener. I keep the same targets and the same kind numbers at each call site. The subscribe calls and the assignments to adapter.callback and adapter.listener stay as they are.

ActionListener is declared as Consumer<Object>. I'm relaxing it to the raw Consumer so it fits wherever the other two wrappers fit, probably because that is how those two are declared. Its doc comment lists fixed kind numbers per user, and FocusChangeHandler's 17 and 18 now overlap with SpotsCardAdapter's. So I'm rewording the comment to say the kind only labels the call site, keeping the note that kind 16 is the card focus listener. I still need to check that nothing in ActionListener branches on kind in a way that would clash. I also need to check whether anything else uses ActionConsumer or ErrorConsumer before removing them. A test should pin down that for each branch a success reaches the ActionDispatcher, an error reaches the ActionHandler, and the subscriber ends up stored on the adapter.